WebNavigator2 still reads fields directly on the navigation stack and modes, using `modes` and `name`. Those types now expose this data only through getters, so the class no longer compiles. It should use the accessor API and keep the same mode-matching behaviour.

Right now WebNavigator2 touches state on other types directly. It reads `getStack().modes` to find the bottom mode at index 0. It compares `WebNavigationMode.name` both when scanning candidate URLs and in isCurrentModeUrl, which checks the top mode's name against the mode resolved for a URL. Related code is moving to getter-based access in the same way. MaintenancePresenter, for example, now calls `getUrl()`, `getAction()` and `getLabel()` instead of reading fields. So the stack and mode types probably no longer expose public `modes` and `name` fields, and these reads break.

The fix is to switch each read to `getModes()` and `getName()` and change nothing else. The loop condition, the null check on the bottom mode and the areEqual comparisons all stay as they are. The comment already notes that the call throws if the stack was never assigned or index 0 is missing, and that behaviour stays. A test should check that isCurrentModeUrl returns true when the top mode's name matches the mode resolved for the URL and false when it does not. It should also check that the candidate loop stops at the first URL whose resolved mode name equals the bottom mode's name.